The deferred job that forwards notification and widget commands to the media service no longer fits the rest of the app. It calls playback helpers, fields and controller methods that have since been renamed or moved, so it no longer lines up with the service and playlist code. The service's session callbacks may also run off the main thread, while the playback state they touch has to be written there. Play, pause, next, previous and start need to reach the session reliably again, and the playlist backup and import job needs to keep reporting correct paths.

PendingTask is one Runnable whose kind field picks a branch and fixes the runtime types of target and payload. In kind 1 it takes the MediaService and an Intent. If the session exists and the service is neither stopped nor being destroyed, it installs sessionCallback through a member named f with a null second argument. It then maps the intent action onto transportControls. Next and previous go through a nested field a, while play, pause and start go through single-letter methods whose meaning is unclear from their names. Another branch plays a single track through PlaybackHelper.playTracks. The backup/import branch builds status strings from App.context and copies files from mediaItem.sourcePath.

The service is now a MediaBrowserServiceCompat. Its transportControls is a real MediaControllerCompat.TransportControls, and its notification and playback-state builders use the standard types, so the short names here no longer fit. I map them by meaning: skipToNext, play, pause, prepare for ACTION_START, and skipToPrevious. The bigger issue is the null handler when installing the callback. With no handler, the session probably delivers callbacks on whatever thread installed it, and this task may not be on the main thread. MediaActions writes LiveData state from those callbacks, and setValue must happen on the main thread. So I call setCallback with instance.mainHandler. I still need to confirm that MediaService actually exposes a mainHandler bound to the main looper.

The rest is alignment with other code. PlaybackHelper becomes MediaActions for playTracks and copyFile. TrackPlayer is now imported from valvolin next to CastPlayer and LocalPlayer. App.context becomes App.instance for the localized strings. MediaItem's source field is now path, which affects the copy call and both report lists, for successes and for errors. The playlist detail fragment already uses App.instance and MediaActions, so these choices match it. I keep the guard conditions and the ACTION_START null check on transportControls unchanged.

Kind 0 only casts its payload to DialogListeners, never uses it, and then calls policy.listener.onViolation(). That looks like a leftover from the violation-reporting path, and I want to drop it. Before I do, I need to check whether anything still posts a PendingTask with kind 0. If something does, that job would fall through the switch instead of notifying, and that caller would need its own handling.

I considered keeping a thin adapter around the old method names so that other callers would not need to change. That would only hide the mismatch, and the compat TransportControls already offers the exact operations I need. I also considered posting to the main thread inside each callback instead of passing a handler. Passing the handler fixes the threading once, where the callback is installed, and keeps the callbacks themselves simple.

For tests: each known action should reach the matching TransportControls method. Commands must be ignored when mediaSession is null, when stopped is set, or when destroying is set. ACTION_START with null transportControls must not throw. The callback should be registered with the main handler, and a callback triggered from a worker thread should still update the LiveData without an exception. For backup and import, the success report should list path followed by playlistPath, the error report should list path, and copyFile should be called with path as its source.